The three ERIP tree screens (tree, text search, advanced search) are all opened through EripTreeFragment.instance, but the argument names that call sites pass no longer match what the factory is meant to take. The screen manager should open each mode with the tree fragment's expected arguments, so the screens still open with the right mode and transfer model.

Right now showEripThree, showEripThreeSearch and showEripThreeAdvancedSearch each call EripTreeFragment.instance with the named arguments type and baseTransferModel. They pass TypeModeEripThree.ERIP_THREE, SEARCH or ADVANCED_SEARCH .type, which is 1, 2 or 3, together with the incoming model. The factory's parameters are becoming mode and model, so these named calls have to follow. Renaming at the call sites is simpler than keeping the old names on the factory, and named arguments keep the int mode from being mixed up with the model. The values passed stay exactly the same.

The enum's documentation says 0, a missing mode, matches none of the entries. So the fragment has to receive a mode every time, and a dropped or misnamed argument matters. Other callers of EripTreeFragment.instance probably need the same rename, which still needs a look. A test should open each of the three screens and check that the fragment's arguments hold mode 1, 2 or 3 and the transfer model that was passed in.